In the hot-writing adapter, the names around the child item click are misleading. The field holding the tapped child's title is called `titleDate`, though it holds a title and not a date. The click index is called `position1`. The listener parameter is also named `titleDate`. The names should say what they hold so the outer/inner position logic is easy to follow, with no change in behaviour.

When a child row is tapped in `onBindViewHolder`, the adapter looks up `mDatas.get(position).getList().get(position1).getTitle()`. It stores the result in the field `titleDate` and passes it to `listener.set_id_item`. The value is a title, yet the name suggests a date. The name `position1` sits next to the outer `position`, so it is easy to mix them up when reading the two-level lookup. I'm renaming the field to `pickedTitle` and the callback argument to `childPosition`, and updating the comment to match. In `Mylistener`, the parameter of `set_id_item` becomes `title`.

I'm keeping the interface method name `set_id_item` as it is. Renaming it would mean editing every implementer, probably the hosting fragment or activity, and that is a larger change than this cleanup needs. Parameter names in an interface are not binding for implementers, so those callers compile unchanged. The field stays a field rather than a local, to keep the change minimal. The same kind of renaming applies to the neighbouring adapters. No test needs new assertions. The existing click behaviour, sending the tapped child's title for the outer row, should still hold.